Placing an order has several faults. When a dish carries default items and one of them is not priced per unit, the rest of the defaults are skipped and the order is never refreshed in the cart or saved. If a save fails, the confirm button stays disabled and the waiter is stuck. Label printing uses the screen's current table rather than the order's own table. Multi-table orders print far too many detail lines. The kitchen ticket can show an outdated total. All of these should behave correctly so orders save, print and can be retried.

In the loop that builds default items for a dish, the branch for an item whose accmethod is not 1 sets the BillOrder quantity to the product's qty and then returns from the whole method. The comment there admits the consequence: later default items are never processed, and UpdateShopCart and the save that follows are never reached. So one such item silently drops the whole order. I want that branch to keep the quantity assignment, skip adding this item to saleDetailList, and carry on with the next item. A continue does exactly that. Breaking out of the loop would still lose the remaining defaults, so it is not enough.

In the bill-confirm flow there are two early-exit paths where a failure message is sent to mHandler, the dialog is dismissed, and the method returns. The confirm button, sureBillButton, was presumably disabled when the flow started, and nothing turns it back on in these paths. I'll re-enable it on the UI thread right before each return, because these paths run off the main thread. I still need to check whether other failure exits in this flow have the same gap.

For tag printing, the code already calls TableInfoBeanHelper.getTableInfoBean with the order's tableId but throws away the result. It then passes the activity's tableInfoBean fields to printTagV1. On a multi-table order, or whenever currentBean belongs to a different table than the one on screen, the labels carry the wrong table id, name and code. Keeping the looked-up bean and using its id, name and code fixes that. I keep the null checks, so a table that cannot be found prints with nulls.

The multi-table duplication is a real blow-up. Calling saleDetailsList.addAll(saleDetailsList) inside a loop doubles the list on every pass. With n masters the loop runs n-1 times and gives 2^(n-1) copies instead of the intended n. I'll snapshot the list once before the loop and append that snapshot each time, so the list grows linearly. The size > 2 guard stays as it is. Whether that threshold is right is a separate question I'm not changing here.

For the ticket, temp_saleMasterBean is cloned from currentBean before currentBean.setRramt(reTotal()) runs in the callback, so its rramt is probably stale. Passing currentBean.getRramt() prints the value that was just recomputed.

Tests should pin down several things. A dish with mixed accmethod defaults should have all defaults handled and the order saved, and items with accmethod not 1 should not appear in the details. A forced save failure should leave the confirm button enabled. Tag printing should use the order's table and not the displayed one. A three-master multi-table order should print exactly three copies of the details. The printed ticket total should match reTotal().